The search index test covers rebuilds, rename propagation and workbook search scoping, but nothing checks that data source searches can sort by the fields that depend on the search server's custom functions (the searchfunctions stubs). If those functions are missing or misbehave on the test search server, sorting data sources by last refresh date or by connection type could silently return the wrong order, and no test would notice. I want coverage that indexes a couple of data sources and confirms that both sorts, ascending and descending, come back in the expected order.

Today the search index test starts the search server named in the backgrounder's settings and checks three things. A rebuild fills the collections, a renamed workbook reaches the index through the queue of pending updates, and SolrReader finds a workbook only in the caller's site and only where the caller may read it. Nothing touches the unified data source core's sort path. As I understand it, SortAndFilterHelper maps the lastRefreshedAt and connectionTypeDisplayName sorts onto functions that the search server provides through stubs/searchfunctions. So sorting is the part most likely to break when the server setup changes, and it is the part nothing exercises.

I want a test that makes the two sorts disagree, so one fixture can tell a working sort from an accidental one. I'll create two data sources in a fresh site. The first gets an extract refreshed on 2019-05-01 and a "postgres" connection. The second is refreshed on 2020-05-01 with "mysql". The earlier refresh has the alphabetically later connection type. That means ordering by refresh date gives the opposite order from ordering by connection type. Checking both directions for each key rules out a sort that gets ignored and falls back to insertion or id order, because insertion order matches only half of the four expectations.

The rows go straight into the tables with SQL, like the other tests. A datasource row has extracts_refreshed_at set by casting the date string to a timestamp. A data_connections row is owned by that datasource, with owner_type 'Datasource' and the connection type in dbclass. I'm assuming the unified data source documents are keyed by data connection id, so I collect the connection ids, not the datasource ids. That assumption needs checking against how IUnifiedDatasource.getId is filled in. If the document id turns out to be the datasource id, the expected lists have to change.

For indexing I won't go through the pending-updates queue. That path is already covered, and waiting on it would make the test slower and timing-dependent. I'll call the solr writer's indexDataConnectionsWithVersioning directly as the service process user, then commit the UNIFIED_DATASOURCE core so the documents are searchable right away. The search runs as the site admin from LibraryTestRows.admin, which keeps permission filtering from hiding either row. The point of this test is sorting, not authorization.

The query goes through ISearchService.getUnifiedDatasources. It uses an empty FilterParams, a single SortOrderClause with the sort name and direction, and a page from 0 with size 10, which is enough for two rows. The new site scopes the results, so only these two data sources should come back. I'll put the call in a small helper that returns the ids from itemsInPage, so each assertion fits on one line. I need imports for SortOrderClause, IUnifiedDatasource and IAuthenticatedUser. The class comment should also mention that data source search sorts by the search server's functions.

Edge cases: the refresh timestamps are a year apart, so timezone handling can't flip their order. The connection types are lowercase, so a case-sensitive compare and a case-insensitive one agree. If the display-name function maps dbclass to something like "MySQL" and "PostgreSQL", the relative order still holds. The test should pin down the exact two-element lists. That catches a sort that drops an entry as well as one that orders wrongly.